The helper class in the bean package that builds the list of recent days is named with a misspelling, "Recenty" instead of "Recent". That name appears in every caller: the player activity, the week and to-listen fragments, and the network activity test. It reads wrong and makes the class harder to find by search. Please rename it to the correct spelling and update all users, with no change in behaviour.

The singleton in the bean package builds WeekBean entries starting today and going backwards, newest first, and hands them out through getInstance().recently(n). The player activity calls it in two places. recently(1).get(0).getDay() gives today's start, which okhttp() sends as the last path segment. recently(30) fills the horizontal day strip from index 29 down to 0. WeekFragment, ToListenFragment and NetworkActivityTest use it the same way. The only problem is the misspelled class name. I am renaming the type and not adding an alias or wrapper, because a second name would only keep the typo around. The rename covers the class declaration, the private constructor, the static biz field, the getInstance return type, the main method that prints seven days, and every import and call site.

Because Java needs the file name to match the public class, the file has to move to the new name. It is worth searching the rest of the project, including any references in resources or config, for the old spelling so that nothing is left behind. Logic, counts and iteration order all stay the same. The existing NetworkActivityTest should still find 30 children in weeks_wrap, with today's day at child 29. Passing that test, and a clean compile, confirm that nothing else has changed.